The response callbacks parse server JSON through an unclear `com.b.a.j` class and its single-letter method `a`. That is hard to read and maintain. Parsing should go through the standard Gson API, with readable type and method names, and the callbacks should behave as before.

OfflineBuyCallback.onSuccess creates a `j` instance from `com.b.a` and calls `a(responseInfo.result, PurchaseBean.class)` to turn the reply into a PurchaseBean. It then branches on isSuccess() to show the offline-payment toast. The call has the shape of Gson's construct-then-deserialize, so I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments. The bean type and the success check stay as they are. I could keep using the unclear class, but it tells a reader nothing. The same usage probably appears in many callbacks, and those need the same swap so the old class can go. They include purchase, trade record, login, redeem, tixian, recharge and pay.

One thing needs a look: Gson has to be declared as a dependency so the import resolves. A test should feed a success and a failure JSON string into onSuccess and check that PurchaseBean.isSuccess() gives the same branch as before. A parse failure should still land in the existing try block.